The inspiration screen's layout binding no longer matches its layout file. The file has been renamed to follow the project's fragment layout naming convention, so this fragment stops compiling until it uses the regenerated binding class. The build has to compile again, and the inspiration screen must look and behave as it does today.

InspirationFragment imports and holds an InspirationBinding in its public binding field. View binding derives the class name from the layout file name. Once the layout follows the fragment naming convention, the generated class becomes FragmentInspirationBinding and the old class no longer exists. The fix is to switch the import and the field type to FragmentInspirationBinding. I'm not adding a wrapper or keeping the old layout name, because a stale alias would defeat the point of the rename. The inflate call and any view accesses through binding probably keep working unchanged, as long as the view IDs inside the layout stay the same. That still needs a look.

Other code also has to be checked. Because binding is public, other classes, the adapter, or tests may reference the old type or the old layout resource ID, and those need the same update. A test should inflate the fragment and confirm the inspiration list still populates through its RecyclerView.